In the task detail screen, the child task list sometimes fails to reload after switching tabs. This happens when a request is already in flight, and the list then keeps showing stale rows for the previous tab. Switching tabs or otherwise refreshing should always fetch fresh data, while duplicate load-more requests should still be suppressed.

Today loadChildList returns early whenever isLoading is true. It calls childListAdapter.loadMoreComplete() to reset the footer and drops the call entirely. That guard is right for load-more, where a second page request during one in flight would append rows twice or out of order. But a refresh, such as a tab switch, gets dropped the same way. If a load-more or the previous tab's request is still running, the new tab never loads. The refresh flag and page index are stored on the activity, so the response handler decides replace-versus-append from them.

I'll narrow the guard to isLoading && !isRefresh, so a refresh always goes through and load-more is still dropped. The comments need updating to match. One edge case still needs a look: a late response from the earlier request could land after the refresh has set its state, and get applied as the new tab's data. The response handler probably needs checking for that. A test should show that a refresh during an in-flight request issues a new request, and that load-more during one does not.